The chat screen crashes when it shows a message whose sender user is missing. The avatar code in the message item views calls methods on that missing user. Such messages should still render, with the default avatar left in place, instead of taking down the conversation view.

In the voice item delegate, avatar loading first checks that getFromUser() is non-null, that the avatar is non-empty and that it does not start with "qiniu". If all of that holds, it loads the URL through BarcodeUtils. Anything else lands in a plain else branch, which calls item.getFromUser().getAvatarBitmap(...). That else also catches the case where getFromUser() returns null, so we hit a NullPointerException exactly when the first check was guarding against it. The same pattern appears in the receive-text and send-text/voice delegates, so I'm applying the same guard there as well.

The smallest fix is to make the fallback an else-if on getFromUser() != null. With that, a null user skips both branches. The view then keeps whatever the layout or holder already shows, which is probably the default image; it would be worth confirming that recycled holders don't show a stale avatar. Other delegates not touched here probably need the same review. A test should bind a Message whose getFromUser() returns null and check that no exception is thrown.